Shop products carry their description and image as resource names, and the shop and purchase lists look those names up at runtime every time a row is bound. A misspelled name only fails on screen, and by-name lookup is slow. I want products to refer to their text and picture directly, with the lists still looking the same as before.

Right now the shop ads adapter builds each row from name strings. It passes `product.productDescription` through `getLocalizedString(context, …)`. If `product.productImage` is non-null, it resolves that name with `getDrawableResource`. Otherwise it falls back to the coins icon. The purchase item adapter does the same for its title, its image and the credit card's picture. Once the product model holds string and drawable IDs, these calls become `context.getString(...)` and `setImageResource(...)` with the ID. In the purchase adapter, the card gets the raw ID too. Keeping the names and caching the lookups would still leave typos to be found at runtime, so IDs are the better fix.

The main edge case is the "no image" signal. A null name becomes 0, so the check has to be `productImage != 0`. The coins fallback still uses `getDrawableResource`, so that import stays, while `getLocalizedString` is no longer needed here. The second line for money products is left as it is. Every place that builds products probably needs a look to confirm it supplies real IDs. A test should check that a product's description and image appear in both lists, and that a product with image 0 shows the coins icon.